The message list request in HomeActivity hard-codes its full server address, and other screens hard-code different hosts for the same backend. The wanted outcome is for every API call to take its base address from one shared place, so the server can be changed or pointed elsewhere in a single spot.

In HomeActivity, the message list call builds an ApiClient request with access_token, page 1 and limit 20, then calls setUrl with a full literal address that ends in /api/message/list. Elsewhere the same backend sits behind different literal hosts: the send-code, log-off, feedback, category, background, display list, WeChat login and message read calls each carry their own. Because the hosts do not match, a change of environment means editing every call site, and a missed one quietly keeps hitting the old server. So I keep the path here and ask ServerConfig.url to build the full address from it, which is what the other callers do too.

Some callers go through StringUtils helpers that attach a parameter and the URL together. I am replacing those with plain addParam or put calls and setUrl so that every call builds its URL the same way. A test should check that url("/api/message/list") joins onto the configured base with exactly one slash between them.